The presenter method that fetches the list of users who liked a pictorial is called `loadNextPage`. That name hides what it does and suggests generic pagination. It should be named after what it actually loads, so callers in the activity and in the collect/uncollect flows read correctly.

Today `loadNextPage` in the presenter builds a request map keyed by `objId` (the share URL) and `objType` (the pictorial business enum). It is called in three places: from the activity's `showPictorial` callback alongside `loadHotComments` and `loadComments`, and again after a collect or uncollect succeeds, where `isCollect` and `likeItTotal` are adjusted first. Comment loading has its own methods, so a generic "next page" name next to them is misleading, and in the collect paths it reads as if a page were being advanced rather than the praise list being refreshed.

I am renaming it to `loadPraiseList` in the contract interface, the presenter implementation and every call site. This is a pure rename with no behaviour change. The Javadoc on the contract still says the method takes no page argument and works out the next page from its own PageInfo. Whether that still fits should probably get a look. I also need to search for any other implementers of `PictorialDetailPresenterApi` or other callers so compilation does not break. No new test is needed beyond confirming that the praise list still loads on show and refreshes after collect and uncollect.